The player core interface in in.startv.hotstar.player.core is named Player2, and the Dagger factories and modules that create players and inject them into presenters still use that name. We want this interface, the type everything asks for, to be called Player throughout. Every factory and module that provides it has to agree so the dependency graph keeps resolving.

Today HsPlayerProviderFactory implements Factory<Player2>. Its get() reads contextProvider and playerConfigProvider each time and passes them to the static providePlayer. That method asks PlayerModule.providePlayer for the instance and wraps the result in Preconditions.checkNotNull, so a null fails at once with "Cannot return null from a non-@Nullable @Provides method". The same type appears in PlayerFactory.create and createWithListener, in both PlayerModule classes (providePlayer, createPlayer, provideWatchTimeTracker, createPlayerPresenter), and in the other generated factories.

This is only a rename. I change the import, the Factory type argument and both return types to Player, and I leave the null check and the provider wiring alone. I keep the factory and do not bypass it, because Dagger binds on this exact type. Any file that still says Player2 breaks compilation or splits the binding, so the rest of the project still needs a search. A check should confirm that the graph builds and that get() still gives a non-null Player.